The stickers screen crashes when the remote "Stickers" data is malformed or missing its "categories" value. It also fails when a sticker entry lacks its URL. The screen should still load: it should fall back to the built-in category names, as its tabs already do, and skip entries that have no URL.

Right now StickersFragment reads "categories" from the "Stickers" object and splits it on commas. If that throws a JSONException, the catch only prints the stack trace, so categories stays null and the later lookup by category throws. The comment above that code even admits this. The tabs already use FrameAssets.categoryNames, so assigning that array in the catch keeps the category lookup and the tabs built from the same names. That is better than an empty array, which would still break indexing by tab position.

In the sticker loop, getString("Stickerurl") throws on the first entry that lacks the key, and that probably ends the whole parse. Using optString and skipping empty results lets the other entries load. It also avoids building a SelectableItem whose label is an empty URL, which the adapter and click handler would treat as a remote item. A test should feed JSON with no "categories" and expect the built-in names. It should also feed an array where one entry has no "Stickerurl" and expect that entry to be left out while the rest still appear.